Screens that show moments, snippets or courses get their content labels as full `LabelEntity` objects. The label creator only takes its own simple id-and-name label type, so every caller has to hand-copy each label into that form, and those copies can drift apart. We want one shared way to turn a list of content labels into the form the creator displays. A missing list should stay missing.

Today `DynamicLabelCreator` is built from a list of `SimpleLabelOrCategoryEntity` plus the flex box, summary view, keyword and the only-five flag. Content coming from moments, snippets and courses carries `LabelEntity` instead. So each caller probably copies `id` and `name` across by hand before building a creator. I'll add a static converter on the creator itself, next to the type it produces, so callers have one place to go. It maps only `id` and `name`, because that is all the creator shows. I'm not making the constructors accept `LabelEntity` directly. That would double the constructor overloads, and the creator would have to know about a second label type in all its rendering code.

On edge cases: a null input returns null rather than an empty list. That keeps the "no labels" meaning callers already pass today. An empty input gives a new empty list. I don't guard individual null elements, so a null entry would throw. Callers that currently convert by hand still need a look so they can switch over. A test should pin that null maps to null, that empty maps to empty, and that order, `id` and `name` are kept for each element.